The import handler's checksum code still catches a provider-lookup exception that digest creation no longer throws. That leaves a now-unneeded catch and import behind. Please remove them so the code only handles the failure that can really occur, without changing how a failed checksum is reported.

Right now the handler gets a digest from SymantecMessageDigest.getInstance() inside a try block whose catch handles both NoSuchAlgorithmException and NoSuchProviderException. On either one it logs through LoggerUtilities.logException. Per the comment, the checksum then comes back as an empty string and the file is still created. The digest factory is being changed elsewhere so it no longer declares NoSuchProviderException, probably because it stops asking for a named provider. Once that happens, javac rejects a multi-catch that names a checked exception the try body cannot throw. So the alternative has to go, and the java.security.NoSuchProviderException import goes with it.

I'm keeping the catch for NoSuchAlgorithmException rather than widening it to a general exception. That way the empty-checksum fallback stays as narrow as before. I still need to check other callers of getInstance() for the same multi-catch. A test should confirm that a normal import still yields a non-empty checksum.